The chat feature cannot be built from the application's dependency graph. Chat screens and their view models, and the helper that manages channel users, expect a chat client plus its socket engine, connection logic, worker, attachment downloads, image loading and stores. The app-wide component provides none of these today. Every piece should come from the application component, with exactly one chat client per process, however a caller names it. Two clients would mean two sockets and split state. Fragments and activities also need to reach the chat client and the user helper through their own components.

Today the app-wide component builds its long-lived objects in the constructor through `single(...)`. Examples are `recordIndex`, `invoiceCache` and `campaignManagerProvider`, plus the assisted factory for `CheckCampaignWorker`. Nothing in it touches the chat classes in `net.syronix.channels`. So there is nothing for a chat view model or the channel user helper to be handed. The chat stack is a chain of collaborators, not one class. `ChatManager` needs the socket engine, the download dispatcher, the store, the image loader, the worker, the connector and a few small helpers. Each of those has its own dependencies.

I'll register each shared piece with `single(...)`: the memory cache, chat and auth stores, dispatcher, image loader, socket engine, connector, worker, chat manager and channel user helper. `single` probably memoizes lazily, so building the component still creates no socket. Small stateless helpers such as `Clock` and `TerminalHelper` are created inline where needed, as the existing code already does with byte-tagged helpers.

Callers ask for the same object under different names. There is `downloadDispatcherProvider` and `imageLoaderProvider`, and for the chat client `chatManager`, `chatManagerProvider` and `chatControllerProvider`. I'll make the aliases point to the same `Provider` instance rather than giving each its own `single(...)`. A second `single` call would quietly create a second chat client, which is the failure I need to rule out.

Order in the constructor matters. These are final fields referenced by simple name inside lambdas. Java likely rejects that use before the field is definitely assigned, even though the lambda runs later. So every provider has to be assigned after the ones its factory reads. That runs memory cache and stores first, then dispatcher, loader, engine, connector, worker, chat manager and user helper.

The worker's command handlers deserve their own method, `chatHandlers()`. It builds three `SocketChatTask`s over the shared engine, tagged 0, 1 and 2, and two `AvatarTask`s for avatar and status requests through a web client. It is called only from inside the worker's factory, so it runs once and sees the same engine. The image loader gets the dispatcher wrapped in `DoubleCheckProvider` so the dispatcher is resolved lazily. One point needs a look: `SocketChatEngine` receives the shared memory cache and also a fresh `MemoryCacheHolder(context)`. I'm keeping that shape as the engine's constructor expects it, but it is unclear whether the second holder should be shared too. The body also depends on `context` being set earlier in the constructor and on the existing `clickHandler()` method.

Outside this class, the fragment/activity-level `ApplicationComponent` has to expose `chatManagerProvider` and `channelUserHelperProvider` (also as `userBlockerProvider`). These are taken straight from the app component so they stay the same instances. It also has to implement Hilt's activity and fragment entry points for the view-model factory, and a per-view-model component (`ModuleScope`) has to build the injected view models over the app component. A test should check that `chatManager`, `chatManagerProvider` and `chatControllerProvider` return the identical object across calls. It should check that the user helper is built over that same client and that the worker and connector are shared. It should also check that creating the component alone does not construct the socket engine.